Several Robolectric tests each repeat the same device setup by hand. They grant the permissions the app's permission screen asks for, allow drawing over other apps, and some also start the launcher as a returning user. When the permission screen's needs change, every copy has to be found and edited. I want one shared setup that all of these tests use, so that they stay in step with the app.

Right now LauncherStartTest's @Before grants READ_PHONE_STATE, CAMERA, RECORD_AUDIO and POST_NOTIFICATIONS through shadowOf(app) and calls ShadowSettings.setCanDrawOverlays(true). SettingsScreensTest, CameraControlsTest and CameraTabsSaveTest carry the same lines. They also write pref_language_selection_shown into ads_sdk_pref and launch CameraLanguageActivity with a launcher intent so they can pick up the CameraMainActivity it starts. HostDevice already holds shared helpers such as shutDownCameraX, so I'll add two more there. grantPermissionScreen(app) covers the four grants and the overlay setting. launchReturningUser(app) returns the ActivityController for the camera screen.

The split matters for LauncherStartTest. It exercises the language pick, and it never marks the language as already chosen. So grantPermissionScreen must not touch that preference. The returning-user flag probably belongs in launchReturningUser, because the other callers now set it only through that path. CameraControlsTest also needs ACCESS_FINE_LOCATION, so it grants that itself after the shared call rather than widening the helper for every test. Once the duplication goes, the unused Manifest, Intent, Robolectric and ShadowSettings imports go too; CameraControlsTest keeps Manifest for the location grant. The tests themselves pin the behaviour. LauncherStartTest should still land on the language pick, and the others should still open CameraMainActivity on the Photo tab.